The workbench list adapters, starting with StatisticAdapter, still build on the in-house app.base.BaseAdapter2 and format names with app.ui2.StringUtils. They should move onto the shared BaseQuickAdapter and the common masking and formatting utilities, so every adapter uses one consistent foundation and the old helpers can be retired.

StatisticAdapter extends BaseAdapter2<Statistic, BaseViewHolder> and calls StringUtils.formatName on the agent name. Its other fields are plain String.valueOf of the counts. The sibling adapters for trading records, applies and audits are moving the same way: they switch to BaseQuickAdapter and route string helpers through MaskUtils in the common utils package. Leaving this one on the old base would keep a dependency alive that the rest of the module is dropping. The fix is to swap the superclass and the import, and to call MaskUtils.formatName instead.

I need to check that BaseQuickAdapter offers what this class relies on from BaseAdapter2. That means the layout-id constructor, the convert signature, and whatever sets dataType. I also need to confirm that MaskUtils.formatName masks names exactly as StringUtils.formatName did. A test should pin the formatted agent name for typical, short and null names, and confirm the count columns still render as before.